The photo gallery detail screen's code is hard to read because its names don't match what they hold. The variable called `sourceUriStr` actually holds the output directory and later the new file's URI. `extPoint` is the file extension. `x` and `pvf` say nothing at all. There are also pointless temporaries and one fully qualified resource reference where the short form is used everywhere else. Please tidy these names and spots so the export and caption code reads plainly, in line with the sibling gallery screens. Behaviour must stay exactly the same.

The export path in this activity takes the last path segment of the photo URI and derives an extension from it. The extension keeps its dot, so "rose.png" yields ".png". It then picks a base name, "wallpaper" when exporting as a wallpaper and otherwise the file name, with "image" and ".jpg" as fallbacks. It makes sure the pictures directory exists and asks `uniqueFileUrl` for a non-clashing name. That helper loops while a `File` in the directory already exists, appends an incrementing counter to the base name, and returns "file://" plus the directory, the separator and the chosen name. The logic is fine. The names get in the way. The directory path sits in `sourceUriStr`, which suggests the photo being exported rather than where it goes. The same variable then gets overwritten with the destination URI string. `extPoint` is the extension, and inside the helper the probe file is just `x`.

I want names that describe the role of each value. In the export method I'll use `extension` for the extension and `outputPath` for the directory-then-destination string. In the helper the parameters become `directory`, `baseName` and `extension`, and the loop variable becomes `file`. The helper's return spells out `java.io.File.separator` even though the same method already builds plain `File` objects, so `File.separator` is the consistent form. I considered splitting `outputPath` into two variables, one for the directory and one for the resulting URI string. That would touch the null checks and the flow, though, and this is meant to be a rename-only pass. Reusing one variable with a neutral name keeps the control flow identical.

A few smaller spots get the same treatment. In the media-store lookup, a `final Uri uri` is built and then immediately assigned to `contentUri`, so I can assign directly. `onPageSelected` copies `this.photoPager` into a local `pager` only to clear `pendingTarget`, and setting `photoPager.pendingTarget` directly says the same thing. The caption loop casts each weak reference to a `PhotoViewerFragment` named `pvf`, which becomes `fragment`. In the pinned-style mapping, one branch writes `com.mivorio.dev542273.app534712.R.style.DetailOverrides_PinnedNoImage` while its neighbours use plain `R.style`. Before shortening it I need to confirm that the unqualified `R` in this class resolves to that same package's `R`. If it were some other `R`, the shortened name would point at a different resource.

The edge cases are mostly about not changing anything by accident. The conditions in the export method stay exactly as they are: the `isWallpaper` branch, the null and empty-string checks on the file name, and the `outputPath != null` guards. Only identifiers move. The helper must keep starting its counter at 0 and incrementing before the first retry, so the first clash still produces "name1.ext". The returned string format must not change either. I also need to make sure the new local name `fragment` doesn't shadow anything else in the enclosing scope of the caption loop, and that `file` doesn't clash in the static helper.

The sibling gallery activities carry the same patterns: a directory parameter named after a URI, cryptic cursor names like `ca`, unused analytics locals, and leftover parameter names. They are probably getting the same cleanup alongside this one. I'll keep the names consistent with them, for example `directory` for the helper parameter and `outputPath` for the destination string, so the screens read alike. Any other callers of `uniqueFileUrl` still need a look, though as a private static method its parameter names don't affect call sites.

Since nothing functional should change, tests should pin down behaviour that a careless rename could break. One should check that the unique-name helper returns the plain name when nothing exists, and "base1.ext" and then "base2.ext" as files accumulate, all prefixed with "file://" and the directory. Others should check that the unpinned-no-image style still maps to the pinned-no-image style, that selecting a page clears the pager's pending target, and that toggling captions updates every loaded fragment except the current one without an animation.